The delivery return-in list screen has fallen out of step with the shared order-list base activity and its view model. It is typed against a nullable `MasterBean`, reads landscape state and the view model's result streams as properties, and expects an order-count map keyed by nullable `OrderStatus`. Those shapes no longer match the list screens that are now being typed strictly. The screen needs to build against those APIs again and behave exactly as before. The search box must still sit in the title bar in landscape, results must still update the list and counts, and the loading dialog must still close after every outcome.

Today `DeliveryReturnInActivity` passes `MasterBean?` as its item type. It reads `isLandscape` and `vModel.result` / `vModel.searchResult` with property syntax, and `updateList` takes a `Map<OrderStatus?, Int>`. The neighbouring list screens are moving to non-null types. The new transfer-in screen uses `MasterBean` and returns `Map<OrderStatus, Int>` for its tab icons, so the likely cause is that the shared base and the view model now expose these as non-null types and plain getter functions. I'll switch the type argument to `MasterBean` and call `isLandscape()`, `getResult()` and `getSearchResult()` as functions. `updateList` will take `Map<OrderStatus, Int>`, which should match what `DeliveryReturnInResult.DeliveryReturnInList.numMap` now carries. I still need to check that type.

I could add property-style aliases to the base class or view model and leave this screen alone. That would give two ways to reach the same state, and other screens are already calling the function forms, so I'd rather update the call sites here. In the `when` over `DeliveryReturnInResult` I'll add an empty `else`. That keeps the branch complete even if the compiler cannot treat the result type as closed. Any unmatched result still falls through to `dismissLoading()`, which runs after the `when` for every result, so the dialog never stays open.

The landscape ordering must not change. `dealLandClearEditText` runs before the edit text joins `rootView`, and `moveViewToTitleBar` only after `addView`. Both checks now go through `isLandscape()`. The footer-hiding loop in `updateList` is untouched. A test should check that the screen builds. It should also check that an error result, a logout result and a list result each dismiss loading, and that in landscape the search view ends up in the title bar. Finally, it should check that a list containing a sheet whose price must not be shown still hides the footer.